The project keeps its own collection helper class, app.collections.CollectionUtils2, for sizing lists before they are filled. The Kotlin standard library already offers the same thing. Call sites should use the standard kotlin.collections one, so there is one source for this behavior and less in-house code to maintain.

In SettingsUtils, the list of requested languages becomes an Iterable. Each entry is then mapped into a new ArrayList, and entries not in supportedLanguages become null. The list's starting capacity comes from CollectionUtils2.collectionSizeOrDefault(iterable, 10). That is only a capacity hint: the collection's size if it has one, else 10. So calling CollectionsKt.collectionSizeOrDefault with the same arguments should leave the filtering and the output unchanged. I only need to swap the import and the call.

The helper is called in many places, and not always by the same name. LoadPlatformsJob calls sizeOrDefault and LatestGamesApplier calls l0. Every call site needs the same swap so that CollectionUtils2 can probably be retired later. Before deleting it, I still have to check whether anything else uses it. A test should pin down that unsupported languages still come out as null and that the list keeps its order and length.